The card lookup methods that read a single contact by id from each table (the generic one and the vip, family, business, college and customer ones) are indented inconsistently. Their reading code sits one level deeper than the query that feeds it, and `} finally {` shares a line with the end of that code. The same reading code should sit at the query's indentation, with `finally` opening its own line. This is a layout-only cleanup: which columns are read, the returned card, its id, and the cursor always being closed must all stay exactly as they are.

Each of these lookups runs a raw query with the id as its only argument and opens a try block. Inside it, it moves the cursor to the first row and builds a ContactCard from thirteen columns, name through profilenotes, with images read as a blob. It then sets the card's id from the argument, because id is not among the selected columns. The finally block closes the cursor. The generic method builds its table name with quoteIdentifier(tableName). The other five name vipTable, familyTable, businessTable, collegeTable and customerTable directly. The customer variant also has a blank line between moveToFirst and the constructor call.

What I want to change is only the layout. The body of each try block sits one level deeper than the rawQuery call, so the read logic does not line up with the query it consumes. The joined `} finally {` also hides where the read ends and the cleanup begins. I'm bringing the body back to the query's indentation, putting the try's closing brace on its own line, and starting `finally {` on the next line. res.close() stays where it is. All six methods get the same treatment so they stay easy to compare side by side.

I'm not folding the six near-identical bodies into one shared helper, even though the repetition invites it. That would change structure, and I'd have to reason about each call site's table and error handling. A pure reformat can be checked by reading, because every token stays the same. I'm also not switching to try-with-resources. That would move the close into a different construct, and this pass should not touch control flow at all. The comments in the generic method stay word for word. One notes that the moveToFirst result is unchecked, so an empty cursor only shows up when the first read throws. The other explains why setId uses the argument.

The edge cases are the existing ones, and I'm leaving them untouched. If no row matches, moveToFirst returns false and the first getString throws. If a column is missing, getColumnIndex probably yields -1 and the read fails. In both cases the finally still closes the cursor, because the try/finally pairing stays intact. Changing that behaviour belongs to separate work with its own decision about what a missing id should return.

Other helpers hold the same pattern: ProfileDatabase, ProfileDao, and the two lookups in DBhelper. Their try bodies should get the same de-indent so the convention is uniform across the project. In ProfileDatabase, cursor.close() moves to the body's level as well. ProfileDao and DBhelper keep `} finally {` on one line and only shift the body. DBhelper's comments stay as written. Those files are not calling sites of these methods, so nothing else needs updating. Still, I should check that the project's formatter settings do not simply undo this on the next reformat.

Since no logic moves, the useful check is behavioural equivalence. A test should look up a known id in each of the six tables and assert that every field of the returned card matches what was inserted, including the image blob and the id. It should also confirm that the cursor is closed afterward. Beyond that, the code must compile with the braces still balanced. The clearest sign of a slip would be a `finally` that no longer pairs with its `try`.